The plant and rock patch test is fragile. Each feature gets one seed, decided by a shared counter and by the order in which an unordered map hands out its entries. A patch can legitimately place nothing on a given seed, just as in the game, and then the test fails for no real reason. The checks that a patch stays out of the wrong dimension or ground also run on a different seed, so they prove little. I want deterministic seeds, tolerance for an unlucky seed, and negative checks on a seed known to grow.

At present `patch` takes its seed from a static counter `x0` that goes up by 100 on every call. It lays a floor of the given ground at y 60 around that x, places the feature with a `Random` whose `nextFloat` always returns 0, and asserts that `place` returned the `placed` flag the caller passed in. Then it counts the blocks of the feature's own kind within 40 of x and clears that area. The main test walks two `Map.of` tables of features. For each one it expects a non-zero count in its home dimension and zero in the other dimensions, and every call takes the next counter value.

There are two problems. First, `Map.of` gives no fixed iteration order, so which feature gets which seed can change, and a seed on which a patch happens to place nothing fails the test. Second, each negative check runs on a fresh seed that was never shown to grow anything. A zero there may just mean the patch was unlucky, not that it rejected the dimension or ground. The test also ties what `place` returns to the caller's expectation rather than to what actually happened in the level.

My fix is to pass the seed in explicitly and drop the counter. `patch` will compute `placed` from `place` and assert that it equals whether the count is above zero, using the block's id as the message. That checks the feature's own honesty no matter which case is being tested. For the parameter I use the `RegistryObject<Block>` instead of a resolved `Block`, so the id is at hand. A new helper, `grows`, tries up to eight floors at x, x+100, … and asserts that at least one leaves its own block. It returns that x, and the negative checks then reuse exactly that seed in the wrong dimension or on the wrong ground. The zero then means something: the same random sequence grew a patch in the right place.

I also considered asserting a fixed count per feature, or searching for a seed ahead of time and hard-coding it. Both would break on any harmless change to a feature's tuning. A bounded retry matches how the game treats an empty patch and still catches a feature that never grows.

Spacing needs care. The floors span x−8 to x+23, and counting and clearing reach 40 either side. So the retries 100 apart do not overlap, and each feature in the main test starts 1000 past the previous one, which leaves room for the seven extra tries. The main test starts at 7500 and adds before use. With nine features it stays well below the 30000 and 31000 bases used by the stacking-plant test, so the two tests cannot share ground even if they run in one level. I will switch both tables to a `List` of `Map.entry` pairs so the order, and therefore the seeds, stay fixed from run to run.

In `stackingPlantsNeedTheirGround` the radish now first has to grow on dirt, and then shows zero on end stone with that same seed. Blooming gloom has to grow on end stone before it is shown to stay off grass in the end, which is a stronger test than the single negative check there today. Nothing outside this test should need to change, though it is probably worth confirming that the `Host` levels keep blocks between calls the way the clearing step expects.